The project models a chat user with two separate types, Contact and ChatUserProfile, and code refers to both. The send-to-conversation row should work with the single profile type that the rest of the project is moving to. Otherwise it keeps depending on the old Contact type, and that type cannot be dropped.

Today SendToConversationViewHolder reads the row's ContactItem at the adapter position. When that item exists, it takes item.getAvatarInfo() as a Contact. If the value is non-null it hands it to ChatAvatarView.setAvatar$default, and when there is no item nothing is rebound. The project is folding Contact into ChatUserProfile. The AvatarInfo typealias is being pointed at ChatUserProfile, and the forward and group view holders are switching the same way. So getAvatarInfo() will probably yield a ChatUserProfile, and the Contact-typed local here would no longer compile.

The fix is small. I swap the import and the local's declared type and leave the null checks and the setAvatar$default call as they are. I still need to confirm that ContactItem.getAvatarInfo() and setAvatar$default accept ChatUserProfile after the wider migration. A binding test should pin that a row with avatar info sets the avatar, and that a position with no item leaves the views as they were.